When another client logs in with the same account and the server puts this one out, the app marks itself logged out but still keeps the old session cookie. Later requests then carry a session that is already dead. When a client is put out, it should also forget that cookie.

In BaseApiController, the branch that handles a put-out response sets msg.obj to "请重新登录后继续操作". It clears the logged-in flag on both the app context and getSessionState(), then starts UISubjectCenter and then the message screen on top of it, so the login prompt ends up on top. The cookie that CookieHelper holds stays as it was. Until the user logs in again, every request probably still sends the old session id. The cookie store and the logged-in flags then disagree, and the next login may start from that stale state. The fix is to call CookieHelper.clearCookies() right after the flags are reset and before the intents fire, so the state is consistent by the time the UI reacts. I'd rather do it here than in the login screen, because this branch is the one place that knows the session was taken away.

The existing test for logging in again needs extending. It should save the earlier cookie with CookieHelper.saveCookie. Then it should drive a request by setting up UIPersonalCenter2 and wait until CookieHelper.getCookie() is empty. Finally it should assert that getSessionState().isLoggedIn() is false. I still need to check that clearCookies is a static method on CookieHelper that empties what getCookie returns.